The unit-switching listener for the settings pickers is cluttered with statements that do nothing. It copies its own fields into locals of the same name and reads a zero constant into variables that are never used. It calls getClass() on the owner only for its side effect, and it stores a picker in a throwaway local just to call one method on it. The same clutter appears in the other settings click listeners. I want these handlers reduced to the statements that matter. The height and weight conversions must behave exactly as they do now.

In onValueChange, the listener copies the mode and owner fields into same-named locals and switches on those. Each case then casts owner to Settings, reads Settings.DEFAULT_ZERO into an unused defaultZero, and calls settings.getClass(). The height branch converts between feet/inches and centimetres when the unit picker goes from 1 to 0 or 0 to 1, re-ranging cmPicker between 90..280 and 0..11 and feetPicker to 3..8. The weight branch re-ranges kiloPicker to 66..441 and sets the value to the kilos times 2.20462. Several of these calls go through one-use locals such as numberPicker, feetPicker, inchPicker, poundPicker and weightPicker. None of that indirection changes what ends up on the pickers.

The plan is to delete the shadowing locals and read the fields directly, drop the unused DEFAULT_ZERO reads and the getClass() calls, and call setValue and setMaxValue on settings.cmPicker, settings.feetPicker and settings.kiloPicker directly. I considered keeping the locals under clearer names, but each is used exactly once, so a direct field access reads better. Once no listener reads Settings.DEFAULT_ZERO, the constant has no purpose. I remove it and pass a literal 0 to cmPicker.setMinValue where Settings used it. I also clear the same dead reads from DialogActionListener and SettingsClickListener, including the unused App.chartType reads and the App import that then goes unused. I drop the redundant casts on findViewById while I'm in those files.

There is one subtle difference. getClass() acts as an implicit null check on owner. Without it, a null owner combined with a transition other than 1→0 or 0→1 simply returns instead of throwing. Owner is probably always set at construction, so I don't expect this to matter, but it's worth a quick look at the call sites. The rounding is untouched: the pound value is still truncated by the int cast, and the picker bounds stay at 66..441, 90..280, 3..8 and 0..11.

A test should drive the height unit picker from 1 to 0 and back. It should assert cmPicker's min, max and value in each mode, and feetPicker's range and value on the way back. For weight, it should check that 70 kg becomes 154 lb with a range of 66..441. Unit changes other than these two transitions should leave the pickers untouched.